The input filter on the market order quantity field has callback parameters named charSequence, i, i1, i2, i3. These say nothing about their role, which makes the edit-splicing logic hard to read and check. They should carry the platform's meaningful names, with no change in behaviour, to match the text watchers elsewhere.

The filter builds the text the field would hold after the edit. It takes the kept prefix of spanned up to the destination start, then the inserted slice of the source, then the tail of spanned from the destination end. It matches that text against mPattern and refuses the edit if there is no match. With positional names like i2 and i3, it is easy to swap the source and destination indices, and a reviewer can't confirm the splice is right without looking up InputFilter's signature. I'll rename them to source, start, end, dstart, dend. I leave spanned as it is, since it is already descriptive. The logic and pattern stay untouched.

This is a pure rename, so nothing observable should differ. Still, a test on the filter is worth pinning down. It should check that inserting into the middle of existing text, replacing a selection, and deleting all evaluate the spliced result, and that edits producing non-matching text are rejected. The same renaming pass covers the TextWatcher callbacks in the other screens. Their onTextChanged parameters are s, start, before, count, and their beforeTextChanged parameters are s, start, count, after.